The course catalogue test covers one coach deep link, and that link only narrows the list. It says nothing about what happens when the link names a different coach, when the same link arrives twice, or how the user gets back to the full catalogue. These are exactly the spots where a deep-link filter tends to go stale or stick. The test should show that each coach link shows only that coach's courses, that a repeated link changes nothing, and that one tap on the selected coach in the filter row clears the filter so the first page of ten comes back.

Today the test opens MainActivity on the 课程 tab and checks the first page. It then sends a link with coach=c3, waits until fewer than ten items show, and asserts four courses all by 苏晴. That proves the filter narrows the list. It does not prove the filter follows a later link. An old selection could also survive a second intent, or fail to toggle off. Nothing covers any of that.

I'll move the "four courses, all by this coach" check into a small helper, assertAllBy, and rename the test to say what it now covers. Next I send coach=c2 twice in a row, which would catch a toggle that flips on a repeated link. The wait needs care here. The list already holds four items, so waiting on "fewer than ten" would pass at once on the old 苏晴 data. Instead I wait for exactly four items with 周航 first, then run the same helper.

To clear the filter, I tap the coach's label in the home_filter row through StandIns.find. That helper returns the TextView itself, so I click its parent, which is probably the clickable chip. Then I wait for ten items to return. At the end, StandIns.settle keeps the looper running briefly so late replies land in this test and not the next. Both find and settle are new helpers in StandIns. The fake server's data probably has exactly four courses for c2 under 周航, and I still need to check that.